When no text-to-speech engine is installed, choosing to switch the voice engine only opens the generic list of more engines. The user gets no help. It should open the missing-TTS guide instead, which walks the user through installing and enabling an engine, so voice prompts can work.

Right now `attach(activity)` in `TtsHelper` reads `tts?.engines.orEmpty()`. If the list is empty, it calls `openMoreEngines(activity)` and returns. Otherwise it shows the picker dialog, preselecting the saved engine name or the default engine. The empty case is the one a first-time user with no engine hits. Sending them to a bare listing leaves them unsure what to install and how to enable it. The guide screen, `WelvaBexActivity`, already exists and runs a step-by-step check through `TtsEngineChecker`. So I'll start that activity with an explicit `Intent` from the caller's activity and keep the early return.

The doc comment needs a line noting that with no engines, the guide opens. The non-empty path stays as it is. `openMoreEngines` is probably still used elsewhere, and I should check that before touching it. A test should drive the workout settings to the voice options and tap the switch-engine row with no engine present. It should then assert that the next started activity is the guide, showing its first step fragment, and that its ignore button finishes it.